The PVR service manager's setThreadAffinity reports -1 whenever the service is present, even when the remote call succeeds, so callers cannot tell success from failure. It should pass through the service's actual result. Also, the client status and display interrupt callbacks an app registers are not kept by the manager. It should hold on to the most recently registered ones.

Today setThreadAffinity calls mIPvrServiceInterface.setThreadAffinity but ignores its return value. It then falls through to a shared return of -1, so every path with the service present yields -1, and callers see failure on success. The fix is to return the remote value directly. A RemoteException or a null proxy should still give -1. The no-service branch, which the old comment says returns -4, stays as it is. A test should check that a mocked success code from the remote comes back unchanged. It should also check that an exception and a null interface each produce -1.

The two callback setters only wrap the callback in a new binder and register it with the service. The manager itself keeps no reference. I want it to record the latest callback in a field as soon as the setter is called, before the mRemoteServiceExist and null-interface checks. That way the callback is kept even when registration can't happen yet. The class is an IBinder.DeathRecipient, so the likely use is re-registering after the service restarts. The binderDied path and the declarations of the fields still need a look. Each field gets its own lock, mClientStatusCallbackLock and mDisplayInterruptCallbackLock. These setters can race with each other, and probably with reconnection code on a binder thread, so one lock per callback keeps unrelated callbacks from blocking each other. A test should check that the stored callback is updated even when the proxy is null.